The login DI component refers to its provider, members-injector, null-check and caching helpers by short, unclear names, and imports ApiService from a package the other components do not use. This makes the wiring hard to read and keeps the login screen from sharing the same API client type as the rest of the app. I want the login component expressed in terms of the standard Dagger and javax.inject types and the shared ApiService, with unchanged behaviour. Null checks, their messages and single-instance presenter handling must stay exactly as they are today.

Right now DaggerLoginComponent holds its session, API and presenter providers as f.a.a_2<…> and its activity injector as c.b_2<LoginActivity>. What those names stand for is unclear from the names alone. initialize passes LoginPresenterFactory.create(...) through c.a.a_2.a, which I read as the single-instance wrapper. The builder setters and both nested providers, SessionProvider and ApiServiceProvider, call c.a.c_2.a as a null guard. The providers pass the message "Cannot return null from a non-@Nullable component method". inject forwards to membersInjector.a. ApiService comes from app.api, while the sibling components I'm touching (TravelComponent, DaggerIncomeComponent, TransactionComponent) import it from two other packages: app.driver.core.api for TravelComponent and TransactionComponent, and app.core.base.api for DaggerIncomeComponent. The goal is for all of them to use core.data.remote.api.ApiService.

I'm mapping each unclear name one-to-one onto its real counterpart. The providers become javax.inject.Provider and the injector becomes dagger.MembersInjector, called via injectMembers. The wrapper becomes DoubleCheck.provider, and the null guard becomes Preconditions.checkNotNull, keeping the same message argument where one exists. I could write plain null checks and a small memoizing provider by hand. That would drift from how the other components are being written and adds code to maintain, so I'm staying with the library types. The other components are getting the same substitution, and keeping them uniform matters more than saving an import.

Behaviour has to stay the same. appComponent and loginModule must still be rejected at the setter when null, not later. A null from getLoginManager() or getApiService() must still throw, carrying the same message. Only the presenter is wrapped. sessionProvider and apiProvider still go back to appComponent on every get(), so nothing new is cached. This relies on DoubleCheck.provider matching what the old wrapper did, which is probably true but worth confirming.

This only compiles if LoginPresenterFactory.create returns a Provider and LoginActivityMembersInjector.create accepts Providers and returns a MembersInjector<LoginActivity>. Those classes, LoginPresenter, and AppComponent's getApiService() return type all need to agree on the new ApiService package, and I still need to check each of them. A test should build the component against a stub AppComponent and inject a LoginActivity twice, asserting both get the same presenter instance. It should also assert that the builder throws on a null module or component. Finally, it should assert that a null from getApiService() surfaces as an exception with the existing message.